When the server answers with an error page instead of a normal reply, the login and registration screens should behave as they do when the server cannot be reached. Each should show its usual connection-failure message and stay open. That holds for both requesting a code and submitting. Today only the unreachable-server case is covered.

Registration also has to survive a screen restart. If the activity is recreated after the user enters a phone number and requests a code, the number should still show, and pressing register should complete. Users should not have to start over.

Today the login failure test reaches into `NetUtil` by reflection. It reads the private static `baseUrl`, points it at a closed local port, and restores the old value in a finally block. That only exercises one kind of failure: a refused connection. It also ties the test to a private field name. Other test classes now need the same gateway switch to cover mine, user info, reports and home. So I'll move the swap into a shared `Screens.withGateway` helper that takes the address and a block and restores the gateway afterwards. The unreachable-port check keeps its expected toast, "失败：连接服务器异常，请稍后再试！！", and still asserts the login screen is not finishing.

The bigger gap is a gateway that answers but returns an error page rather than a proper body. The reply handling probably treats only I/O failures as connection problems. An unparseable body likely falls through to a different path, or worse. I want it to count as a connection failure.

A new test opens login, then moves on to `RegistActivity`, so both screens stay alive with a phone and a code typed in. Under `Screens.errorPage()` it clicks `bt_get_dynamic` and `bt_login` on each screen. The two screens word the failure differently: login says "失败：连接服务器异常，请稍后再试！！" and registration says "连接服务器异常，请稍后再试！！". I'll call `ShadowToast.reset()` before every click so each wait sees its own toast. At the end neither activity may be finishing.

The restart case needs `RegistActivity` to keep its state across recreation. I'll build it through an `ActivityController` from the intent login started, so I can call `recreate()`. The test types a phone number, requests a code and waits until the four-digit code is there. After the restart it asserts `et_phone` still reads the same number. It then presses `bt_login` without retyping anything and expects the activity to finish and open `MainActivity`.

That last step means more than the phone text has to come back. Whatever registration relies on for the code, and probably the countdown or pending-request state, must survive the restart or be rebuilt. I still need to check what `RegistActivity` holds in fields versus views.

The other test classes lean on the same pieces. Mine and user info show "连接服务器异常！" once, then retry later. Home drops replies that arrive after the activity is destroyed, without crashing. So the work is broader than this file, but here the tests should pin down three things: error pages count as connection failures on both screens and both buttons, each screen keeps its own message, and registration completes after a recreate.